When a backslash is selected in an escaped text field and the user presses Delete, the removal has to line up with the stored value, where that backslash is doubled. The backslash should go, the text after it should stay, and the displayed text and the bound value should both read "abc".

The test already covers typing into the escaped field `esc`: a character goes in and the bound attribute `/c/@esc` follows, so "aBz" round-trips. Nothing yet checks deleting a selection that covers an escaped character. The stored text "a\\\\bc" is shown as one backslash, so a one-character selection in the view stands for two characters in the model. If the mapping between view and model offsets is wrong, Delete might remove only half of the pair, or eat the "b" after it. I am adding a regression case rather than changing the field code here. The mapping still needs a look if this case fails.

The case sets the text, selects the range from 1 to 2, and sends a VK_DELETE key-pressed event on the EDT. It then checks two things: `shown(esc)` must read "abc", and `Jobs.value(xui, "/c/@esc")` must read "abc". That pins down both the view and the bound model after the edit, and that the text following the escape survives.